The save-photo task is hard to read and maintain. The crop routine keeps its bounding box in variables named after colours (Khaki, Coral, Olive, OliveDrab), so it is unclear which holds the left, top, right or bottom edge. The toasts pass a bare 0 for their duration. Parameters and locals have throwaway names like arg0 and intent1, and the image-loading task uses the same naming. I want these classes to read plainly and say what each value is, with no change in behaviour, so that later fixes to cropping or saving are easier to make and to check.

Right now cropToContent sets four ints to the starting bounds. Khaki starts at the bitmap width, Coral at the height, and Olive and OliveDrab both start at zero. It then calls getPixel on every pixel. For any pixel that is not 0, it lowers Coral or Khaki and raises OliveDrab or Olive. Width is Olive minus Khaki plus one, and height is OliveDrab minus Coral plus one. If either is not positive, the original bitmap is returned. Otherwise Bitmap.createBitmap crops from (Khaki, Coral). Reading the comparisons, Khaki is the minimum x, Coral the minimum y, Olive the maximum x and OliveDrab the maximum y. In other words they are left, top, right and bottom.

The names alone don't say what the code means, and every reader has to work that mapping out again. That is the only real problem here. The logic already matches its comments, including the width example for columns 2 to 5. So I'm renaming without reshaping. I'll keep the same start values, the same strict comparisons, the same plus one and the same early return. The no-content case has to keep working the same way. When no pixel is non-zero, right stays at 0 and left stays at the width. Width then comes out non-positive and the bitmap is returned uncropped, the same as before. A one-pixel-wide content column still gives width 1.

I'm tempted to go further. The comment points out about two million getPixel calls for a 1080x1920 bitmap, and switching to getPixels with a row scan would be faster. But that changes the loop, and I want this step to carry no behaviour change. Mixing a speed rewrite into a readability pass makes both harder to review. I'll leave the performance work for its own change.

The toast calls pass a literal 0 for duration. I'll use Toast.LENGTH_SHORT instead, which probably has that same value, so the display length shouldn't change. That should still be confirmed against the framework. The Intent local in onPostExecute goes from intent1 to intent, since there is only one. The varargs parameter of savePhoto and doInBackground becomes params, which matches the name AsyncTask uses. The same thing applies to LoadImageTask. Its loadImage and doInBackground parameters get renamed the same way, so the two tasks stay consistent. None of these parameters are read inside the methods beyond being passed along, so renaming them changes nothing.

Nothing else should depend on these names. They are locals and parameters, and savePhoto and loadImage are protected helpers whose signatures keep the same types. The preference keys, the selectedPath and "path" strings, and the commit before starting SharePhotoActivity all stay as they are.

A test should check that the crop results don't change. A bitmap with content in columns 2 to 5 should crop to width 4 starting at column 2, and rows should behave the same way. A fully transparent bitmap should come back as the same instance. A single opaque pixel should give a 1x1 crop at its coordinates. It is also worth checking that the success and failure paths still show their toasts with the short duration.